Calling removeObserver on a SingleLiveEvent with the observer originally passed in does not actually detach it. The internal wrapper stays registered and keeps delivering events. Removing an observer should reliably stop delivery and clean up the per-owner bookkeeping.

Right now removeObserver walks the owners map and calls remove(observer) on each owner's set. Those sets hold SingleEventObserver wrappers, not the caller's observer. The caller's object never equals a wrapper, so nothing comes out of the set and the owner entry is never dropped. Then super.removeObserver(observer) is called with the raw observer, which LiveData probably never registered, because the wrapper is what was registered. The wrapper stays attached and keeps forwarding values.

My fix is to match wrappers by identity. I'll add a wraps(other) check on SingleEventObserver and also accept `it === observer` in case a caller passes the wrapper itself. For each owner I collect the matches, remove them, and drop the owner once its set is empty. After the loop I call super.removeObserver on each collected wrapper. The final super call with the original observer stays. I gather the wrappers into a list first so the super calls don't run while I'm iterating owners.

A test should observe with a plain observer, remove it, post a value and assert no delivery. It should also assert the owner is removed only when its last observer goes. The same observer registered under two owners should be fully detached from both.